The test helper that opens a game and collects the dealt card buttons in deal order is clumsy. It assumes at most 16 cards, scans the card ids twice, and writes by index into the caller's list as if it started empty. It should gather the buttons in one pass, appended in index order.

Right now `openGame` clicks play and walks `CARD_IDS`. For each button whose listener is a `CardClickListener`, it records `state` and fills a `CardClickListener[16]`, though nothing reads that array. It also appends a null placeholder to `buttons`. A second loop over the same ids re-reads each listener and calls `buttons.set(index, button)`. That only lines up if `buttons` was empty on entry. The fixed 16 also breaks with an out-of-bounds error if `CARD_IDS` is longer and an index reaches past it.

I'll make one pass instead. I'll size a `View[]` from `CARD_IDS.length`, put each button at its listener's `index`, count the dealt cards, and append the first `dealt` slots to `buttons`. This appends rather than overwriting, and it drops the dead listener array. It does assume the dealt indices are contiguous from 0. Gaps would leave nulls in the list or cut off cards, so the tests using it should check that every returned entry is non-null and sits in index order. Separately, I'm fixing the comment in `CardClickListener` so the game-over note refers to difficulty rather than a search key.